When a speed-meter measurement is ended by its report call, the task's tags are set and its identifier is freed, but no report is ever sent, so the data is lost. Reports should go out with their tags. The API must also follow the reworked container lifecycle.

Right now the report path in SpeedMeterMsi looks up the task and calls setTags(params.tags) when it finds one. After that the identifier is free, as the comment says, but nothing ever calls report on the task, so every measurement is silently dropped. I'll call task.report() right after setting the tags, inside the existing null check. A call for an identifier that was never started, or was already reported, still finds no task and does nothing, so nothing is reported twice. Tests should check that a started task is reported once with its tags, and that a second call with the same identifier is a no-op.

The ContainerLifecycle interface now declares onCreate, onShow, onHide and onDestroy. So onResume and onPause become onShow and onHide here, as in SoundApi. I still need to check whether this class already has an onCreate. In onDestroy, the map is still cleared on the worker executor, not inline. I'll hand that work to ThreadUtil.runTask instead of calling workerExecutor.execute directly, but I should confirm that runTask really runs on that executor, so the comment stays true.